The Compose lambda classes, including ScreenLambdas, implement project-local callback interfaces such as ComposeLambda instead of the standard Kotlin function types. That keeps them apart from Kotlin code that expects a function value, and it blocks direct interop. They should implement the standard Kotlin function types instead.

ScreenLambdas handles every two-argument lambda in one class. lambdaId picks the case that invoke runs, and any id outside 0 to 28 goes to the default case. Right now the class implements the local ComposeLambda interface and imports Callback from the same package. Kotlin callers and the runtime want kotlin.jvm.functions types, so each place where these objects cross over needs a cast or an adapter. I want ScreenLambdas to implement Function2 directly, since invoke already takes two arguments. I'm also importing Function1, probably because some cases create or cast one-argument callbacks that used to be typed as Callback.

This can't be a change to one class. SpacerContent, SwitchIcon, IconSlot, TextFieldSession and the other restart callbacks all move to Function2 together. Fields typed as the old interface, like TextFieldContent.content, change too, and so do call-site casts such as the one in RechargeLambda. I still need to check that no code remains that casts to or type-checks against the old interfaces, because a leftover cast would fail at runtime. A test should run a few lambdaIds through ScreenLambdas as a Function2, plus one id outside 0 to 28, and confirm that each gives the same result as before.